DualViewLayout cannot be set up with a host component and two image views. Callers need a straightforward way to build a side-by-side layout attached to a component, with both views shown from the start, so that two images can be displayed next to each other.

DualViewLayout extends ViewLayer and has fields for the two views, their visibility flags, and the two bounding rectangles, firstBounds and secondBounds. It has no constructor that takes a host component and the pair of views. Callers therefore cannot set one up in a usable state. I want a constructor that takes the JComponent and the two ImageDisplayView instances and passes the component to super. It should mark both views visible, because a side-by-side layout that starts with a hidden half would surprise callers.

I also want the bounds rectangles built right away as empty Rectangle2D.Double objects rather than left null. The layout helper can then fill them in place, and nothing that reads the bounds before the first layout will fail. I still need to check that ViewLayer has a constructor taking a JComponent, and to update the callers that build this layout. A test should pin down that both views start visible and that both bounds are non-null right after construction.